When a user is removed from one circle, every open group chat closes with the "您已被踢出圈子" notice, not only the chat of the circle they were removed from. With several circle chats open, removal from one closes unrelated conversations and tells the user they were kicked from circles they still belong to. Only the chat for the circle that was left should show the notice and close. Chats for other circles should stay open. A test should cover the case of two open chats.

GroupChatActivity handles GroupRemovedEvent in onEventMainThread by showing the toast and calling finish() with no check at all. The event does not name a group, so every live chat reacts to every removal. The existing test opens only one chat, which is why it never caught this. By the time the event reaches the activity, GroupCache has already dropped the circle the user left. The test asserts this right after removeUserFromGroup, where findGroupById("c1") comes back null.

I could add a group id to GroupRemovedEvent and compare it in each chat. That means changing the event and whoever posts it, and that still needs a look. The cache is already the source of truth, so the simpler fix is to have each chat look itself up. If GroupCache.findGroupById(groupId) still returns an entry, this chat's circle is intact and the handler returns early. Only when the entry is gone does it toast and finish. This relies on the cache being updated before the event is delivered. The current test suggests that ordering holds, but it is an assumption the test now guards.

For the test, I'll pull the chat setup into a helper, openChat(id, group), which saves a GroupInfo with the given id and emGroupId and launches GroupChatActivity. Then I open "c1" and "c2" on two separate groups and remove the user from the first. The test asserts that c1 is gone from the cache, that the first chat is finishing and that the second is not, and it tears both down. This needs assertFalse imported.